The app's preferences store is reached two different ways: Java callers such as the locale helper write `getPreferences()`, while Kotlin callers read a `preferences` property. One call, `preferences()`, should work the same from both languages, so usages read alike, are easy to search for and need no translating.

`LocaleHelper` reads `language_code` (default "en") with `new DIComponent().getPreferences().prefs` in both the API 24+ branch and the older-API branch. It then builds a `Locale` from that code and applies it. The Java getter name exists only because the accessor is a Kotlin property. The same object is also reached through `cache` and `adsManager`, so the two spellings show up all over the codebase. I could smooth this over with a JVM-name annotation, but then the Kotlin and Java call sites would still look different. Turning the accessor into a plain `preferences()` function gives every caller one identical call.

This is purely a rename. The locale lookup, its "en" default, the null check and the two SDK branches all stay as they are. Every caller has to move together, or the build breaks: the splash and billing listeners, the purchase result handler, menu and item click handlers, the clock collection adapter, `AppOpenManager`, the wallpaper service and loader, and the Robolectric tests. Other `DIComponent`-style accessors probably need a look to confirm they are unaffected. The existing premium and preset tests should keep passing unchanged apart from the new call. A locale check would pin down that a stored `language_code` is still applied on both SDK paths.